This fragment calls library methods by short, unclear names: `t` on a Gson instance and `A1` for registering an activity-result callback. These do not match the published Gson and AndroidX Fragment APIs, so the file does not build or read cleanly against them. It should use the standard public method names, with logging and result handling behaving as before.

Right now three log statements serialize objects with `new Gson().t(...)`: `progressResponse` and `aheadResponse` after the saved-state restore, and the `response` whose habits list is non-empty in the list callback. `registerResultLauncher` builds `resultLauncher` by calling `A1(new ActivityResultContracts.StartActivityForResult(), ...)` with a lambda that forwards to `handleActivityResult`. Neither `t` nor `A1` is a name in the public Gson or Fragment API. Gson's method is `toJson`, and the fragment method that takes a contract and a callback is `registerForActivityResult`. I rename each call in place and keep the arguments and surrounding logic as they are. Adding a local wrapper that keeps the short names would only hide the problem. Gson's `toJson` should probably still cope with a null argument, such as a missing "progress" entry in the bundle.

`registerForActivityResult` has to run before the fragment is created. I still need to check where `registerResultLauncher` is called from. Sibling fragments use the same pattern and need the same treatment: `ActivityResult.b()`/`a()` become `getResultCode()`/`getData()`, `RecyclerView.j` becomes `addItemDecoration`, and `ItemDecoration.g` becomes `getItemOffsets`. `handleActivityResult` and the rest of this file may use those accessors too, so they need a look. A test should confirm that the file compiles and that a RESULT_OK return reaches `handleActivityResult`.